Comparing two logical times returns the wrong sign: a time that is earlier reports itself as later. Encoding a time into a buffer at a non-zero offset also does not put the bytes at that offset. The 1516 and 1516e time and interval wrappers need to order and serialize correctly.

In DtLogicalTime, compareTo(LogicalTime) calls the other object's compareTo with myNativeTime as the argument. That returns other-versus-this rather than this-versus-other, so the sign is inverted. The old comment even records the swap. The interval classes and the older 1516 wrapper have the same pattern. I'll compare from the receiver instead, by passing the other object's native value (getTime() or nativeInterval()) to this object's own native-typed compareTo. That is simpler than negating the swapped result and keeps one path for the sign.

encode passes offset straight to the native encode. The second argument of the native encode probably means a length, not a start position. So I'll encode into a temporary array of encodedLength() bytes, pass its length, and copy the result into buffer at offset. The decode side in the factories gets the matching fix: it will pass length - startPos instead of the full array length.

Tests should check that an earlier time against a later one gives a negative result, and that encoding at a non-zero offset round-trips through decode at the same startPos.